A copy mold that has an NBT tag but no copied carving, such as a blank mold renamed at an anvil, should behave like an empty mold. Using it on a carved joint must leave that joint's carving untouched. Today's test only covers a tagless blank mold. The named case needs pinning down so a display-only tag is never taken for copied data.

In CopyToolTest, the existing check holds a bare TYPE_COPYMOLD stack, activates it on the carved target at 10, 64, 4, and asserts that target.carvingData still equals the clone taken beforehand. That stack has no tag at all, so it only proves that a null tag means "nothing to paste". An anvil rename gives the stack a tag holding a display compound with a Name. Code that asks "has a tag?" rather than "has carving data?" would pass the bare case and still paste into the target. That could mean writing null or garbage over the carving, so this is the realistic edge worth guarding.

I'll extend the same test instead of writing a new one, because the host, target and targetBefore are already set up there. I'll build a stack by hand with a fresh NBTTagCompound and a display.Name of "Mold", which needs the NBTTagCompound import. Then I hold it, activate at the same spot and assert the array is unchanged. Whether the tool's own check already reads the carving key specifically still needs a look. The test pins the behaviour either way.